The tests never cover the app running with the backend unreachable. We want the account-picking test in MainActivityTest to show that choosing a valid account while the server is down registers nothing and shows the "check your internet" toast. The expired-login test should get its forgotten login from a real server restart, not from hand-saving a user the backend never knew.

Right now the account test only covers an address without an @ and one the backend refuses. The expired-login test fakes a server that has forgotten the user: it writes an encrypted user straight into MedicFindRepository with AesEncryptor and StringCipher, then launches and takes the next activity. That skips registration entirely and depends on how users are stored. I'll add a shared helper in AppTest that stops Backend, runs the steps, and always starts the backend again in a finally block. This gives any test that calls it a real outage and a real restart. Other tests, such as the hospital search, can then check the no-server toast the same way.

In the account test I'll pick "ana@example.com" inside the outage, wait for the toast "Verifique sua internet, e tente novamente " (trailing space included), and assert the repository is still empty. For the expired login I'll register zoe normally. Then I'll run an empty outage so the restarted server forgets the login, and keep the existing asserts on the "Login Expirou !!!" toast and state "2". The renamed test should say that the no-server case is now covered.